The ship model is being slimmed down. Ships no longer carry separate "automated", "civilian" or "jumped away" flags, and the generic level accessor is giving way to the hull level. The ship command menu still depends on all of these, so it has to work from what the ship model keeps. Escort icons, the debug line, the switch-ship button and station missions should keep behaving sensibly.

The command menu calls four ship methods that are going away. When it draws escort icons for hangars with an Attack command, it skips targets that are expired or `isJumpedAway()`. The debug print uses `getLevel()`. The switch-ship button is hidden for `isAutomated()` ships. On-demand AI for mission queries is created for ships that are `isCivilian()` or `isStation()`. For the jump check I can derive the same information from state that stays: the target's `getJumpSector()` and that sector's content, via `isShipJumping(target)`. The jump sector can be null, so I have to guard that before dereferencing. I shouldn't try to keep a cached flag alive on the ship.

The debug line simply switches to `getHullLevel()`. For the automated and civilian checks there is nothing to derive them from, so I drop those conditions. That changes behaviour. Any crewed or uncrewed fleet ship other than the player's own now offers switching when an escape ship exists. At a station, only stations get the AI created on demand, so civilian ships no longer do. Both are deliberate results of removing those concepts, and I should check that nothing else expects civilians to hand out missions here. The scrapper removal in the jump screen and the inventory removal by item follow the same cleanup elsewhere. Tests should pin down three things: a target mid-jump gets no escort icon, a null jump sector doesn't crash, and the switch button appears for any non-player fleet ship.